The screens test checks that the cover image is decoded at full ARGB_8888 quality. It does this by casting the cover's drawable to a Glide-specific bitmap drawable class and reading the bitmap config. That cast is tied to one Glide version's internals and breaks easily. The test should confirm that the app configures Glide for ARGB_8888, without depending on which drawable type Glide hands back.

Right now the test waits until the AspectRatioImageView with id cover has a non-null drawable. It then takes getCurrent() from that drawable, casts it to GlideBitmapDrawable and checks that getBitmap().getConfig() is Bitmap.Config.ARGB_8888. The assertion rests on the exact runtime class Glide uses for loaded images. That class is an implementation detail, so the cast probably fails once Glide wraps or swaps its drawables. It is also an indirect check: what we really care about is that GlideConfiguration sets the decode format. I'll keep the wait for a non-null drawable, since it still proves the cover loaded at all. I'll replace the bitmap check with a reflective read of the private "decodeFormat" field on Glide.get(app), using Robolectric's ReflectionHelpers.getField, and compare it to DecodeFormat.PREFER_ARGB_8888.

Reflection brings its own fragility. If the field is renamed, getField fails loudly, which is acceptable in a test. I still need to confirm that the Glide version in use has a field by that name holding the configured format. After the switch, the Bitmap, Drawable and GlideBitmapDrawable imports go unused. The test should pin down that the globally configured decode format is ARGB_8888 and that the cover still loads.